The deep-link screen has no single place where an incoming intent gets handled. Both hosts should hand every intent to the presenter. It should try test data and the diagnostic link first, then a push's data, and otherwise the link itself, then close the screen. If handling fails, the user should see an error they can retry or report to support, with the failed link's message included, as on the splash screen.

The presenter already has the separate pieces: shouldHandleIntent for test data and the diagnostic link, handleNotificationIntent for push data, and handleDeepLink for the link itself. Nothing runs them in order for a whole intent, though. So I'm adding a handleIntent entry point that launches in presenterScope. It tries each step and falls through only when the earlier one reports the intent as not handled, then calls viewState.finishScreen. Any other exception shows common_error_message through viewState.showError. I rethrow CancellationException first, so a scope torn down mid-navigation isn't reported as an error. The screen finishes only on success, so the error dialog stays up for retry. Retry can just call handleIntent again with the same intent.

For support, I'm adding requestSupport(payload: Bundle?). It reads "message_extra" and, if present, formats it into push__message_support, the same way the splash does. A null payload or a missing key gives empty text rather than a crash. The view probably needs showError and showSupportDialog, and both hosts need to route intents here, so I still have to check those. Tests should cover the fallback order, finishing on success, the error shown on failure with no finish, cancellation not surfacing as an error, and support text with and without the extra.